The slide-collision solver and the actor, player and world code around it do not build against libGDX. They read fields such as `.a`, `.b`, `.c` and `.d` on vectors, rectangles and colours, and `.b` on arrays, but libGDX names these fields `x`, `y`, `width`, `height`, `size`, and `r`/`g`/`b`/`a`. Until each access uses the real field name, nothing compiles, and no collision, sliding, sticking or neighbour logic can run or be tested. Movement and collision behaviour should stay exactly as it is now.

In the solver, every component access uses single-letter field names. Vectors use `.a` and `.b`: `slideVec`, `velocity`, `acceleration`, `oldPosition`, and the `start`/`end` points of `sideA` and `sideB`. The bounds rectangle uses `.a/.b/.c/.d`, and the actor lists read `.b` as a count. The comments show what these stand for. The rectangle-corner comment walks through a=10, b=20, c=4, d=6 producing (10,20), (10,26), (14,26), (14,20), so `a` is x, `b` is y, `c` is width and `d` is height. The loops in `resolveOverlaps`, `update`, the neighbour scan and `containsPoint` use `.b` as an upper bound on `get(i)`, so there it means `size`. libGDX's vector, rectangle and array classes expose none of these field names, so the file cannot compile.

The fix is a mechanical rename that keeps the arithmetic unchanged. For vectors, `a` becomes `x` and `b` becomes `y`. For the rectangle, `c` becomes `width` and `d` becomes `height`. For the array count, `b` becomes `size`. I won't add accessor methods or wrapper types. libGDX uses public fields, and the surrounding code already calls methods such as `setVelocityY`, `setPosition`, `rotate90` and `angleDeg` directly, so plain field access matches the rest of the code.

A blind letter substitution is risky because the letters mean different things on different types. On an array, `.b` means `size`, but on a vector it means `y`. The actor code also sets a colour with `color.a, color.b, color.c, color.d`, and for a colour the right names are `r, g, b, a`. There, `b` and `a` survive as names but refer to different channels than the old letters did. I therefore go through each access by the type of its receiver, not by search-and-replace.

Inside this file, the places that need the most care are these. The polygon edge walk fills `start` and `end` from interleaved x,y pairs, so x must take the even index and y the odd one, including the wrap-around back to `plB[0]` and `plB[1]`. The hit normal is built from `end - start` per axis. The push-out loop accumulates `totalX` and `totalY` from `slideVec`. The y-only hit test offsets the actor by `slideVec.y`, and sticking zeroes `slideVec.x`. Several conditions must keep the same axis they have now: velocity being non-zero on either axis, the `velocity.y <= 0` ground check, `slideVec.y > 0` deciding whether to call `setLinked`, and `velocity.y == 0` in the give-up test. Getting x and y swapped would still compile, which is why the axis mapping has to be checked by hand.

The same rename is needed in `MovableActor` (bounds, `lastCheckpoint`, `position`, colour, the cull bounds in `updateOutOfView`), `Player` (velocity, acceleration, `previousVelocity`), and `GameWorld` (the boulder array size and velocity components). The parameter types `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.math.n` have unclear names. I leave them for now, but they probably need a look so they resolve to real libGDX types. Comments that still say "b direction" or "velocity.b" are stale and can be cleaned up later.

For tests, compilation is the first gate. Beyond that, I want a rectangle-to-polygon check that confirms the corner order for x=10, y=20, width=4, height=6. I also want a slide case where a falling actor lands on a box. It should stop vertically, link to the box only when pushed upward, and scale `velocity.y` by friction when sliding is allowed. Finally, `containsPoint` and the neighbour loops should visit every element of the list.